On the update-PIN screen, entering or pasting more than six characters into the new PIN or confirm PIN field gives the wrong result. The field drops only the last character, so a longer paste stays too long or loses the wrong digits. Both fields should keep the first six characters of any over-long entry.

Both PIN fields, setPin and confirmPin, have onValueChange handlers with the same pattern. When the value is within the allowed length, they store it and may clear focus. Otherwise they store the input minus its final character. That only works when the entry is exactly one character too long, as when someone types a seventh digit. A pasted eight-or-more-character string comes out longer than six, and a paste of a brand-new value keeps an unintended prefix. The intent is to cap at the first six characters, so I'll use take(6) in both else branches. The removed line's comment described that 7-to-6 case, so I'm rewriting it to say the entry is truncated to six.

The isEmpty guard is now redundant but harmless, so I'm leaving it. Tests should check that a 7-character value yields its first six and that a 10-character paste yields its first six, in both fields.